The dummy device proxy for simulated calculators cannot run a realistic host session. Login, logout, session end, queue notifications, events, quick poll, monitoring, pause/resume, transfer-state updates, release and identify all throw a "not implemented" error. Any host code that drives a class session against the dummy devices therefore fails. Response changes never reach the host's listeners. There is also no way to make a simulated device send a file to the host from automation code. I want each of these calls to behave plausibly: either show on the device or reach the host, as a real device would. That lets hosts and tests exercise the whole flow without hardware.

Today every host-to-node command in DummyPhoenixDevice, other than the file operations and getNodeInfo, ends in `throw notImplemented()`. That helper builds a NodeCommException with UNKNOWN_ERROR. The sample host and a login test both need sessions to work end to end. ExampleHost calls sendSessionEndMessage on every connected node, and the test calls sendPendingQueuedItemsNotification and reportResponseChange through the mux. Each of these fails today, so the dummy proxy stalls at the first session-level call.

Most of these commands change no files on a simulated device, so the honest behaviour is to make the command visible. I'll add a small helper that looks up the node's DummyDeviceDialog through getDialog and writes a short text into its statusField. The helper returns the dialog so that callers needing more can chain. Going through getDialog keeps the existing NodeNotResponsiveException path for unknown or disconnected nodes instead of failing silently.

I considered pushing each command's logic into the dialog, but a status-field message is enough for release, identify, logout, queue-empty, events, transfer state, quick poll, monitoring and pause/resume. These have no state the host observes back. Four calls need real effects. login returns 0 after showing the username, because the host is only informing the device. sendSessionEndMessage resets the dialog's sessionHandle to -1 and calls sessionHasEnded, so the login button comes back, which the test checks. sendPendingQueuedItemsNotification shows its message and then calls processQueue on the dialog. The dialog side has to make processQueue actually raise a ProcessQueueEvent through deviceRequest, because it is empty now. reportResponseChange still calls getDialog first, so an unconnected node fails as before. It then routes to fireResponseSubmit or fireResponseChange depending on submitted, which is how the mux listeners learn of answers.

The device also needs a way to send unprompted, driven from code rather than by clicking. I'll make DummyPhoenixDevice implement ICommAutomation and add tellNodeToSendFile(deviceID, path). It casts the node's handle to DummyDeviceDialog and calls sendFile with the local path. If the node isn't connected, it logs a warning through a class-level java.util.logging Logger rather than throwing. An automation call against a vanished device probably shouldn't blow up the caller, but that choice is worth a second look once I check ICommAutomation's declared contract. sendFile in the dialog must do the real work:
- copy the file into the tmp root;
- work out the remote folder relative to the document folder, treating files from elsewhere as in the root;
- fire an UnpromptedSendEvent.

The dialog's login, statusToString and revalidateLogin stubs also need filling in against the mux's authenticator, so that the status texts the test expects actually appear.

Tests should pin down the following. Login reports "Class not available" without a class session, "Wrong username or password" for a bad password, and "Logged in, session 7" on success, and success queues a ProcessQueueEvent first. sendSessionEndMessage re-enables login and disables send. tellNodeToSendFile yields an UnpromptedSendEvent whose original path is "/unit/a.tns", with the copy holding the same bytes in the tmp root. Response changes and submits arrive as separate listener calls in order, after the ProcessQueueEvent from the pending-items notification.